When a task finishes on a worker thread at about the same moment a new task is started, the presenter can get confused. It may accept the finished task as current, drop back to idle after the new task has begun, and deliver a stale result. Restarting a task can also make the loading indicator disappear even though the new task is running. Results should only be treated as current if they really belong to the running task, and a restart should always leave the loading indicator showing.

Right now `postResult` and `postListResult` compare `taskId` with `mCurrentTaskId` and then call `setSatate(mIdleState)`, with no lock around either step. A worker thread can pass the comparison, then `startTask` bumps `mCurrentTaskId` and moves into a running state, and only then does the worker call `setSatate(mIdleState)`. The new task is wiped back to idle and the old result still gets posted to the UI. I want the comparison and the move to idle to happen as one step under `State.class`. I still need to check that the state transitions, and `startTask` in particular, lock on that same monitor. `startTask` is a synchronized instance method, so it locks the state object. If nothing else takes `State.class`, I have to line them up. I take the `isCurrent` decision inside the lock and do the `mUIHandler.post` or `postDelayed` outside it, so the UI callback never runs while the lock is held.

In `startTask`, `postShowLoading()` is called before `curTask.cancel()`. As the existing comment says, cancelling the old task bumps the id. The cancel path probably posts its own UI work, such as hiding the loading indicator, and that lands after the show. Moving `postShowLoading()` to after the cancel makes the new task's loading request the last one posted.

A test should race a result for task N against a restart and check two things: the presenter is not left idle while task N+1 runs, and N's result is not delivered. A second test should restart a task that is still running and confirm the loading indicator is still showing at the end.